Nothing verifies that kline loading pages backward from a given bar. The expected behaviour: asking H5DataCenter.loadKline for N bars ending at a date and time should return the N bars strictly before that point. For daily bars that means the prior trading days. For intraday bars it means the earlier bars of that trade date, with the opening minute folded in. Pinning this down matters because charts page history back from their oldest loaded bar.

Other tests in H5DataCenterTest already drive H5DataCenter through mHandler, wait with await, and pull results out with data(m). So I can check paging with two concurrent loadKline calls and tell the replies apart by the userInfo tag on DataCenterMessage. That is simpler than writing two separate tests that each wait on the handler.

The day request asks for 3 bars before 20241101 with time 0. It should give 20241029 first and 20241031 last, and the last bar's time should be 0. That checks the anchor day is excluded and daily bars carry no time. The 5-minute request asks for up to 100 bars before 10:00 on 20250110. Only five bars fit between the open and 10:00, so the count should be 5 rather than 100, and the last bar should be 955. This also checks that the 9:30 opening minute is merged into the first bar instead of showing up as its own bar. The data source behind H5DataCenter probably needs a look to confirm it honours the exclusive anchor.